Some doc comments still refer to classes and methods by short, opaque names like c_2, y_2.U, composer.C or i3.a_2.d, which the code no longer uses. Readers cannot tell what is meant. The comments should name the real types and methods, so the documentation matches the code it describes.

In ComposableDataKt, the comment above testLibs says the list order (testLibrary, activityLibrary, gsonLibrary) is the order handed to c_2. That code constructs a Libs, so c_2 must mean Libs. The comment should just say Libs. The code itself needs no change. testLibs stays a Libs built from the same persistentListOf with an empty persistentSetOf, and the list order stays exactly as it is.

The same mismatch runs through AboutLibrariesActivity. There, ea.c_2 is Libs, composer.C and composer.A() are shouldExecute and skipToGroupEnd, i3.a_2.d is ColorUtils.calculateLuminance, y_2.U is ComposerKt.traceEventStart, and h_2 is DefaultConstructorMarker. I fix those comments alongside this one so the wording matches across both files. Other files with similar leftover names probably need the same pass, which I still have to check. Nothing here changes behaviour, so there is no test to add. Existing tests only need to keep passing, along with a compile to confirm that only comment text changed.